On the home screen, when accounts load successfully, the pager still shows the empty-state message and the retry button next to the account pages. That looks like a failure even though data loaded. Both should be hidden when accounts exist. The empty state should appear only when the account list is empty.

In the HomeFragment observer that receives the account items, the branch that runs when there are accounts sets offscreenPageLimit to items.size - 1. That branch then calls showView on retryButton, so a successful load brings the retry button into view. After updatePager and updatePagerArrows, the code also calls showView on emptyState unconditionally, so the empty state shows whether or not items is empty. Both calls look like copy slips: each call is the opposite of what the context needs.

I'll switch the retry button to hideView inside the non-empty branch. For the empty state I'll use setVisible(items.isEmpty()), so that one call covers both cases and an empty list still shows it. That matches how the FAQ screen toggles its own empty state. The home test should assert that with four accounts loaded, both emptyState and retryButton are View.GONE. This assumes setVisible(false) sets GONE rather than INVISIBLE, which I still need to check in the extension.